On the emotional-chat application screen, choosing a photo from the gallery often fails. Images from the Downloads app, cloud drives or other document providers either crash the screen or leave the photo slot empty, because only images that the media library knows about are handled. Also, if the system recreates the activity while the camera or picker is open, the screen forgets which slot was being filled and where the captured photo was saved. Any picked image should be usable, the result should reach the right slot after recreation, and a newly chosen photo should count as a fresh one.

In `onActivityResult`, the gallery branch for newer Android versions takes the document id from `DocumentsContract.getDocumentId(uri)`, splits it on ":" and unconditionally reads element 1. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column with that id. This only makes sense for the media documents provider, where ids look like "image:1234". Other providers use different id formats. When the id has no colon, the array has one element and indexing it throws. When it does have a colon but isn't a media id, the query matches nothing or the wrong row, `imgPath` stays empty, and nothing useful reaches `path1` or `path2`.

I'll keep the MediaStore lookup, but run it only when the uri authority is "com.android.providers.media.documents" and the split actually produced a second part. Whenever `imgPath` is still empty after that, whether from a non-media authority, a missing row or a null column, I'll fall back to streaming the content through `getContentResolver().openInputStream` into a new file in `getCacheDir()` with a random UUID name, and use that file's path. Later code expects a filesystem path rather than a Uri, so copying gives it one without touching anything downstream. I could add more special cases, such as parsing Downloads ids or calling `getDataColumn`-style helpers per provider. But those rely on the `DATA` column, which newer platforms increasingly leave unset, so the copy is the fallback that works everywhere. `copyToCache` throws IOException. It is called inside the existing `try`, but I still need to check that its catch actually covers IOException so a failed read doesn't escape.

The second problem is lifecycle. `photoPath1`, `photoPath2` and `current_pic` are plain fields. If the process is killed or the activity is recreated while the camera app is in front, they come back at their defaults. The camera result is then written to the wrong slot, or the captured file path is lost. I'll save them in `onSaveInstanceState` and restore them in `onCreate` before `setContentView` and `initViews`, so any view setup that reads them sees the restored values. The restore uses empty-string and 0 defaults, matching what the fields look like when nothing has been chosen yet.

When a result comes back OK, I'll reset `imageState1` or `imageState2` to 0 for whichever slot `current_pic` points to. This happens before branching on camera or gallery. It probably marks the image as new and not yet uploaded or reviewed, so a stale state isn't carried over to a different photo. I still need to confirm what the non-zero values of those states mean elsewhere in the class.

Tests should cover the following:
- A media-provider uri still resolves through MediaStore.
- A document id with no colon, such as one from the Downloads provider, no longer crashes and yields a readable cache file.
- A non-media authority with a colon in its id goes straight to the copy.
- After recreating the activity while the camera is open, the result still lands in the slot chosen before, with the saved photo path.
- The matching `imageState` is zero after each successful pick.